The view lookups in ChangePassword's initWidgets, and in the other activities, fragments and adapters across the app, still cast every findViewById result by hand, as in (EditText), (Button), (TextInputLayout) and (LinearLayout). With a recent compile SDK, findViewById is generic and returns the type the caller needs, so these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make the widget setup harder to read. The goal is to drop the casts across the codebase without changing behaviour.

In ChangePassword, initWidgets fetches the toolbar, the three password EditTexts, the submit Button, three TextInputLayouts and two LinearLayouts through findViewById. Each result gets an explicit cast to the field's type. Since API 26 the platform findViewById is declared as a generic method (T extends View), and AppCompatActivity's version is too. The compiler therefore infers the type from the field being assigned, and the casts do nothing except draw redundancy warnings. I assume the project's compileSdk is high enough. The other changed files already rely on this (for example, PaperOnboardingFragment assigns rootLayout from view.findViewById with no cast), but I should confirm the build config.

I am removing the casts and nothing else. Inference happens at the assignment target, so at runtime a wrong layout type would still fail with a ClassCastException at the same point. The only difference is that it becomes an implicit checkcast. Behaviour is unchanged: setSupportActionBar, setOnClickListener and the passwordTextwatcher registrations all stay where they are. An alternative like view binding would be a much larger change and is not what is being asked for. One edge case to watch: where a findViewById result is passed straight into a method argument or a chained call instead of being assigned, inference may not give the needed type, and the cast or an explicit type argument has to stay. In initWidgets every call is a plain field assignment, so this does not come up there. The same mechanical edit applies to BaseActivity, QuestionVideoCommentsActivity, HomeFragment, PaperOnboardingFragment, UsersAdapter's view holders, and any other files with the same pattern.

No new test is needed. A successful compile plus a quick check that the change-password screen still inflates and responds to typing and submit is enough to confirm nothing shifted.